The wallet key detail screen, which shows the private key, mnemonic or keystore, no longer builds against the reworked fragment base class and its view binding. The hook it overrides to obtain the activity-scoped view model is gone, and the tip text view it writes to is probably now called something else. The screen should compile and behave as before. It should pick up the shared view model, show the matching tip and copy labels, and set the title for each key type.

Right now `EthWalletKeyDetailFragment` overrides `initViewModel()` to fetch `EthWalletDetailViewModel` through `getActivityViewModel`. Later it fills `binding.tipText`, `binding.valueText` and the title based on `showKeyType`, where 0 means private key, 1 mnemonic and 2 keystore. The base class has been reworked, and sibling fragments such as `EthWalletQRDetailFragment`, `EthAddAssetsResultFragment` and `AppsFragment` now do this setup in `initListeners()`. So this fragment's override no longer matches anything. Its binding also probably exposes the tip view as `hintText` now. I'm keeping the change small: I move the view-model lookup into `initListeners()` as the siblings do, and I point the three tip assignments at `hintText`. I leave the strings, titles and the values assigned to `keyString` alone.

There is one thing to check. `initData` reads `mViewModel.walletPassword`, and the `lateinit` `mViewModel` has to be set first. So the base class must call `initListeners()` before `initData()`. If it doesn't, the screen fails with an uninitialized property error, and I still need to confirm that order. I also want the layout's view id and this fragment's layout declaration to match the new base class, so the generated binding really has `hintText`. A test should open the screen for each of the three `showKeyType` values. It should check that the tip, copy label and title match that type, and that the view model is the activity's shared instance.